The Robolectric host that drives the app's activities in tests breaks down on the welcome flow. When several tests run in one suite, navigation routed through ARouter does not land in the current test. Timers such as the splash ad countdown also fall out of step with network replies, because the looper's clock does not track real time. A failed wait for an activity also says too little about what is on screen. Tests like a new welcome-flow suite need launches, countdowns and skips to behave as they do on a device, and failures that explain themselves.

Today `launch()` takes the application from `RuntimeEnvironment` and starts the launcher activity. ARouter keeps its context in static state, in the `mContext` field of `_ARouter`. Robolectric gives each test a fresh Application, but that static field outlives it and still points at the first test's application. Routed navigation then starts activities on a stale context. `run()` never sees them through `getNextStartedActivity()` on the current application, so `waitFor` times out. ARouter probably offers no public way to rebind the context without reinitialising. Setting the static field through reflection at the start of each launch is the smallest fix, and it stays inside the test host.

In `run()` the loop advances the main looper by a fixed 50 ms per pass, while real time keeps moving as the code waits for network replies. A countdown on the looper clock can then run ahead of or behind replies arriving in real time, so the ad's skip button or the login handoff happens in the wrong order. I'll advance the looper by the real time elapsed since the last pass, with a floor of 1 ms so every pass still idles. That keeps the two clocks together.

When `waitFor` fails, the error names only the expected class and the current activity. Adding `texts()` shows the visible texts and dialogs, such as an update prompt, which makes failures readable. Tests should pin down that the splash ad shows `pass_go` and leads to `LoginActivity` within the wait, that tapping skip reaches login quickly, and that a newer server version keeps `WelcomeActivity` up with the update dialog.